Sync models still type their record kind as RecordType, while the sync repository and related code now work with EntityType. This split means a sync record cannot carry the same type the rest of the sync layer uses. LocalSyncRecord should use EntityType for its recordType, in line with the other sync data classes.

LocalSyncRecord currently declares its recordType field and the first constructor parameter as RecordType. The repository enqueue path already takes an EntityType and reads its value. The sibling classes SyncQueueItem, PulledServerRecord and SyncChange are all moving their recordType over to EntityType at the same time. If LocalSyncRecord stays on RecordType, callers have to convert between two enums for one concept. So I am changing only the declared type of the field and of the constructor parameter. The field name stays recordType, because renaming it would ripple into every accessor for no gain.

The constructor null-checks recordId, clientUpdatedAt and createdAt but not recordType. The doc comment says recordType must still be non-null because hashCode calls it, and that contract stays the same. Whatever builds a LocalSyncRecord, such as the entity-to-model mapping, probably needs to pass an EntityType now, and I still need to look at those call sites. A test should build a LocalSyncRecord with an EntityType and check that equality and hashCode hold.